The user account interactor opens the "tapCustomer" shared preferences file with a bare 0 as the mode in two places. One call relies on a comment to explain it, the other has none. Readers should be able to see the intended private mode directly, with behaviour unchanged.

In UserAccountInteractorImpl, two spots call getSharedPreferences("tapCustomer", 0) on ConnectApplication.appContext(). One is the login-side block that stores user_id and authenticationToken. The other is the doOnSuccess of refreshLoggedInUser, which stores user_id and walletId. The first carries a comment saying mode 0 means private; the second has nothing. The magic number hides intent, and the comment can drift from the code. Context.MODE_PRIVATE is the named constant for that same value, so I'll use it at both call sites, drop the comment, and add the android.content.Context import. Behaviour is identical because the value is the same.

I could pull the preferences lookup into a shared helper, since the file name is repeated too. That is a larger refactor, though, and the goal here is only readability of the mode argument. There may be other bare-0 calls to "tapCustomer" elsewhere in the project that still need a look. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the stored keys can still be read back from the same file.